The dialog helper's API uses misleading names: the method that fills the second button's label and listener is called setNeutralButton, even though that button is the cancel/"Hủy" choice. The display method is called show2. Both should have conventional names, so callers such as OptionDialog read clearly and are less likely to be misused.

DialogPresenter's setNeutralButton casts its builder to e.e_2 and stores the text and listener in params.i and params.j. OptionDialog passes it the cancel-style choices: ChoiceClickListener with code 1 alongside a positive button with code 2, and "Hủy" with ErrorClickListener code 0 in showConnectError. showMessage sets params.i and params.j directly for its "Đồng ý" button. So the slot is used as the negative/dismiss button, and "neutral" misdescribes it. show2 just builds the dialog and shows it, and the suffix means nothing. I am renaming these to setNegativeButton and show rather than adding new methods alongside them, so there is only one name for each. This is a pure rename, and the fields written stay params.i and params.j.

Every caller has to move to the new names. In OptionDialog that covers the choice, message and connect-error paths. Other callers elsewhere probably exist and still need checking. The ClassCastException caveat for constructors other than the Context one still applies to setNegativeButton. A test should confirm that each dialog still shows and that the cancel button still routes to listener codes 1 and 0.